On the About Us screen, exporting or uploading the IM log shows a loading dialog. If the log can't be packaged, whether an IOException is thrown or the zip step reports failure, the dialog never closes and the screen stays blocked. The dialog should close on every failure path.

Today the background task builds a zip and, on success, sends MSG_UP_IM_LOG with the zip path to the handler. The handler's path probably dismisses the LoadingDialog once the upload ends. When the zip step fails, nothing is sent, and the IOException catch only logs. A second block near the "flag = " log has the same gap: it checks a success flag and does nothing when the flag is false. In each of these cases the dialog stays up for good.

I'll post LoadingDialog::dismiss through the handler on each failure branch. The work runs off the main thread, so the dismiss has to go back through the handler rather than be called directly. I'm not adding a new message type, which would need a case in handleMessage for no gain. A test should force a zip failure and an IOException, then assert that the dialog is dismissed and that no upload message is sent.